Toast checks in our Robolectric tests are done two different ways. Some tests borrow ChatAiTest's static toasted helper, and others call ShadowToast.showedToast directly. We want one shared way for any test to assert that a toast appeared, so toast assertions read the same everywhere and tests stop depending on a sibling test class.

In this test the copy and share checks call ChatAiTest.toasted to wait for "复制成功" and "未安装QQ". Other suites do the same, while some feed, chat-list and creation tests call ShadowToast.showedToast directly. One suite even asserts on ShadowToast.getTextOfLatestToast. So one test class is acting as a utility holder, and the checks may not all mean the same thing.

The fix is to give the common base class, AppTest, a toasted helper. MoreJobsTest already extends it, so here the calls just become an unqualified toasted. I have to confirm the base helper matches what ChatAiTest.toasted did, so the waitUntil polling behaves the same. The other suites move to it as well, and their ShadowToast imports get dropped where now unused, though AccountWebTest keeps its import for ShadowToast.shownToastCount. A test should pin down that a toast seen earlier still counts once newer toasts have shown. I should also check whether ChatAiTest keeps its own copy or delegates to the base helper.